In ParcelFactory's createFromParcel, two branches carry pointless aliases and unclear names. Case 5 copies the lambda parameter into a second variable, and case 24 aliases the parcel and uses vague names for the values it reads. Clean this up for readability without changing behaviour.

In case 5 the let lambda takes `description` and immediately copies it into `platformDescription`, which is the only name used afterwards, so I can name the lambda parameter `platformDescription` directly and drop the copy. In case 24 the parcel is assigned to `input` for no reason, and the string and int are read into `rtn` and `intValue`. Those names say nothing about what AppInfoTable receives. I'll read straight from `parcel` into `url` and `controlCode`, which are probably what the string and int mean, though the AppInfoTable constructor still needs a look to confirm.

The read order must stay string first, then int. The existing comment says the parcel stores them in that order even though the constructor takes the int first, so the call stays AppInfoTable(controlCode, url). A round-trip parcel test for type 24 should check that both fields come back in the right places. Nothing else needs to change.